Our stat logging is called several different ways across the verify and login flows. The same idea takes different argument names depending on the call site: result/isSuccess, isSuccess/traceId, success/moduleType, and eventPoint/eventResult/eventMessage/booleanParam1 through a separate facade. That makes it easy to put the success flag and the module type in each other's slot, and hard to tell which value a reported field really holds. Every call site, including the SMS verify flow's auth_end events, should go through one logging entry point with one consistent set of argument names. Sending should be asynchronous.

In the SMS verify flow, startSmsVerifyFlow reports auth_end through PassportStatLogger.buildEvent in five places: success, failure with SECURITY_AUTH_ERROR, user cancel with SECURITY_AUTH_USER_CANCEL, and two error branches that pass securityRespInfo's code and message. Each call passes the outcome as result = true/false and a constant "1" as isSuccess, then commits synchronously with commit(). The name isSuccess is misleading because it is "1" on every auth_end here, failures included. The nearby comment has to explain that the real outcome is in result and code. Other flows pass the same kind of values under other names. The RP verify handler uses isSuccess for the boolean and traceId for "2", and the common verify handler uses success and moduleType. So the root problem is the API itself, not one wrong value.

I'm moving everything onto a single buildLog builder whose parameters are, in order, eventId, code, msg, success, type, and which sends with commitAsync(). I'd rather not keep buildEvent with yet another overload. Having one clear signature is what stops the boolean and the type string from drifting between names. Here the mapping is mechanical: result becomes success and isSuccess = "1" becomes type = "1". The same pattern holds in the common verify handler ("3"), the RP handler ("2"), and the mask-phone events ("Y"/"N"). The ordering matters for the last branch in this file, which passes code and msg by position. The RP handler's positional five-argument call implies code and msg sit second and third, but I should confirm that against the final signature.

Some things still need a look. This file chains attachStatExt, while the RP and common verify handlers use putStatExt or putLocalStatExt, so the new builder has to support attachStatExt or this needs adjusting. Switching from commit() to commitAsync() may change the ordering of stat events relative to the PassportTrack commitToCustom calls around them, and relative to the listener callback. I should check that nothing downstream relies on synchronous send. The comments that still talk about isSuccess being "1" probably deserve a reword, since that argument name no longer appears in these calls.

A test should pin down each branch of startSmsVerifyFlow. It should check that auth_end is emitted with the right success boolean, type "1", and the expected code and msg: SECURITY_AUTH_ERROR, SECURITY_AUTH_USER_CANCEL, or the securityRespInfo values in the error branches. It matters most for the positional call, where mixing up code and msg would be easy to miss.